Several Robolectric tests that drive the album-pick and crop flow each carry their own private copy of the same helper. The helper draws a 300×400 bitmap, saves it as a temporary PNG and returns the file. The copies differ only in fill colour and file prefix. This duplication is noise, and every new photo-picking test would add another copy. The tests should share one picture source that any test can use.

Today TobeHostActivityTest has a private static photo() method. It creates a 300×400 ARGB_8888 bitmap, erases it to a fixed colour, writes it to File.createTempFile as a PNG, and returns the file. The file is fed to answerOutside for Intent.ACTION_PICK before the test clicks "Crop". PersonalFragmentTest, EditActivityTest and BeLiveHostUploadCoverActivityTest each hold a near-identical copy with a different colour, and one uses a "cover" prefix. Nothing in these flows seems to care about the colour or the name. They only need a decodable image for the crop step, so the variations probably carry no meaning.

AppRunner is already the shared harness that every one of these tests holds, so I'm putting a public static photo() there rather than adding a new utility class. It's static because it needs no runner state and is called inline while building the result Intent. I'll pick one colour and the "photo" prefix. Each test then calls AppRunner.photo(), and the now-unused Bitmap and FileOutputStream imports go. The java.io.File import may still be in use elsewhere in each test, so it needs a look. The existing tests are the check. Each should still reach its post-crop state, whether that is send_btn enabled, the avatar URL changed, or HomePageActivity reached. That confirms the shared image behaves like the old per-test copies.